The fans screen and several other user and dynamic screens still get the current user's id, nickname, face URL and noble level from the old UserManager singleton in libcuteroom. The current user's data is being consolidated into the baselib UserInfo model, so these screens should read it from there, as the rest of the app is moving to do. Behaviour must stay the same: the "你"/"ta" empty-list text and the toolbar title should come out as they do today.

In MyFansActivity, initViews builds the empty-list text by comparing userId with Integer.parseInt of UserManager.getInstance().getUserInfo().getId(), choosing "你" or "ta". initToolBar makes a similar check against LibAppApplication.getInstance().getUserInfo().getId() to decide on "我的粉丝". The dependency on UserManager is what has to go. The simplest change is to swap the import for com.youku.laifeng.baselib.support.model.UserInfo and call UserInfo.getInstance().getUserInfo().getId(), which has the same call shape. That keeps the parseInt and comparison logic as it is. The toolbar check against LibAppApplication is out of scope and stays as it is, but its comment names UserManager and needs to say UserInfo instead. Whether UserInfo and LibAppApplication return the same user is worth a look, because the two checks could otherwise disagree.

The same swap applies to the other screens that read the current user: MyAttentionActivity, MyPublicNumberAttentionActivity, DynamicAtlasFragmentNew (which used getUser() and now uses getUserInfo()), and the sponsor and like detail fragments that fill nickname, face URL, noble level and id. Edge cases stay as before: parseInt still throws if the id or noble level is not numeric. A test should confirm that when userId equals the logged-in id the empty text reads "还没有人关注你哦", and that for another user it reads "ta". It should also confirm that the UserInfo singleton is filled in after login before these screens open.